The grid test classes each carry their own copies of helpers for opening a grid menu, placing a grid, reading the storage proxy, inserting items and building commands. UtilityCuriosTest even borrows `open` from UtilityJobsTest. The copies drift apart and tie test classes to each other. The setup should live in one shared place so every test opens and configures grids the same way.

Right now UtilityCuriosTest statically imports `open` from UtilityJobsTest. UtilityJobsTest also owns a sneak-`place` helper that sets a cobblestone floor and calls `useOn`. CoreCommandsTest opens grids inline with `grid.getItem().use(...)` and casts `player.containerMenu`. Each class also carries its own proxy, insert and command plumbing. This is why imports like BrareNiaBlockItem, OmniStorageProxy, UseOnContext and BlockHitResult are scattered around. I'm pulling all of this into a shared GridSetup class with `openGrid`, `place`, `proxy`, `insert`, `command`, `click` and related helpers. Each test then imports only what it needs, and no test depends on another test class to open a grid.

In this file the change is small: import `openGrid` from GridSetup instead of `open` from UtilityJobsTest, and call it in `oneCuriosCorePerGridAndCreativeIsEveryCore`. The `grid` and `collectCobble` helpers still come from UtilityJobsTest for now. `openGrid` has to behave exactly as the old `open` did, returning the open AbstractBrareNiaContainerMenu, so the slot-placement assertions keep their meaning. The existing tests passing unchanged is the check.